The payment page's Paytm section is still built with the older expandable-section helper from the payment package. The PayPal and card sections use the shared section builder instead. The Paytm section should use that same builder too, so every mode-of-payment section expands, handles header clicks and binds its content the same way.

Right now buildPaytmSection calls buildExpandableSection<PaytmPayment> with explicit named arguments: fragment = this, contentLayoutRes, modeOfPayment, onHeaderClick and a bindMopContent lambda. The PayPal and card sections already call the mopsection builder with a layout, the model and onHeaderClick, and they pass no fragment. So that builder probably takes the fragment from the receiver and infers the model type. I will switch the Paytm call to it, using the layout, model and bindContent names. The lambda keeps its three parameters, so bindPaytmContent is still given the heading binding and the content view unchanged.

PaymentIgnored now comes from mopsection as well, so that import moves with the builder. I am also importing payment.PaymentIntent under the alias BlueTickViewModel. That name is unclear, and I still need to check how the rest of the file uses it. A test should confirm that the section inflates mop_paytm_content, passes header clicks through onHeaderClick, and still runs bindPaytmContent with the order summary and the Paytm mode.